The network callbacks in the self-test list fragment are typed against short, unclear classes (com.a.a.n.b, com.a.a.n.a, com.a.a.s) instead of Volley's own listener and error types. The fragment should use the standard Volley types, like the other screens, so it reads clearly and builds against the real library.

Right now ZiceFragment builds a CheckListTask with an anonymous com.a.a.n.b<CheckGroupData> for the response and a com.a.a.n.a whose onErrorResponse takes a com.a.a.s. It is unclear what those names mean. They line up with Volley's Response.Listener, Response.ErrorListener and VolleyError, and the same switch is happening across the project: RuleActivity, ReturnServiceActivity, CircleFragment, CircleHotFragment and SelfTestHistoryActivity. This file writes the types fully qualified inline, so I will keep that style and spell out com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, which means no imports change. The callback bodies stay the same, including the response checks and the guarded error path that calls recyclerView.pullComplate.

The swap only compiles if CheckListTask's constructor accepts the Volley listener types. That task class probably changes with the rest, but it still needs a look. Other files also rename addRequest to addToRequestQueue. This fragment's enqueue call sits outside the part I am touching, so I need to check whether it uses the old name. A test should pin down two things: a successful page still reaches onResponse and fills the list, and a failed request reaches onErrorResponse and ends the pull state.